The trip-assist consent dialog view-model factory implements an interface imported under the opaque name `a.a.e`. Readers cannot tell what the class actually is. It should implement Dagger's standard factory interface by its real name, like the other generated factories, so the code is readable and consistent.

Today TripAssistConsentDialogViewModel_Factory implements `e<TripAssistConsentDialogViewModel>`, imported from `a.a.e`. That single-letter name says nothing about its role. The class holds Provider fields such as finderProvider and itinIdentifierProvider, which is the shape of a Dagger factory. The intended contract is almost certainly dagger.internal.Factory. Sibling factories need the same switch, and some of them use a different opaque package (`b.a.c`) for the same role. That suggests the short names are not even stable across modules.

I will import dagger.internal.Factory and implement `Factory<TripAssistConsentDialogViewModel>`. Nothing else in the class needs to change. Its six providers stay position-matched, including the plain String one. I am not aliasing or wrapping the old type, because a direct reference is what readers expect. The other factories get the same treatment. Where one calls `i.a` or `e.a` for null checks, that becomes Preconditions.checkNotNull with the existing message kept. A compile of the module, plus the existing injection tests, should confirm the class still satisfies the interface and the consent dialog view model is still built.